Several small methods in the book scout code store a result in a local variable only to return it on the next line. Examples are the delete helpers in the data manager and DB adapter, the JSON serializer and a date offset helper. This adds noise without adding meaning. The methods should return their values directly and behave exactly as they do now.

Right now `deleteBooks` computes a ternary into `count` and then returns it. It calls `mDBAdapter.delete` with `sBookSelectionByDate` when the date is non-null and non-empty, and with null otherwise. `deleteBookById` does the same with `sBookSelectionById`. In both cases the local variable is never used again, so returning the expression directly is equivalent. I'm keeping the ternary as it is rather than turning it into an if/else, because it already says exactly which selection applies. The `sSelectionArgs[0]` assignment still happens before the call, as it does today, so the null or empty date path behaves the same. Even in that path the array slot still gets the date value.

The same pattern shows up in `ScoutBookDBAdapter.delete`, the `books.toString()` return in the RPC class and the date offset helper, and a redundant initialisation shows up in the activity's confirm handler. In the adapter and the confirm handler, `count` is initialised to 0 and then immediately overwritten. I'll tidy those as well. Nothing is observable to callers, so existing tests of the row counts returned for a date, for an id and for a delete-all should keep passing unchanged.